The audio main player screen no longer compiles against the current shared code. The cache entity's box and the base activity's "activity shown" flag are now exposed as Kotlin properties rather than Java-style getters and fields. The now-playing LiveData value may also be null. The player should build again and behave exactly as before, with no crash when no metadata is present.

Right now AudioMainPlayer reaches the ObjectBox store through CacheAudio.getBox() when it checks whether the current user has already downloaded a URL. In setDataBinding it switches off the base activity's flag by writing isActivityShow = false. Both names appear to be out of step with the shared classes, where these are probably Kotlin properties now. So I'll use CacheAudio.box and activityShow. Both call sites should keep the same meaning. The download query still filters on url and userId, and it still falls back to Long.MAX_VALUE when there is no current user. The flag is still set to false before statusBarFormat is set to IMAGE.

The currentPlaying observer treats its argument as non-null. The LiveData can deliver null, so reading the media id has to use a safe call. The existing mediaId != null check then covers the null case: nothing is formatted and we don't crash. Inside that branch `it` is known to be non-null, but the compiler can't smart-cast it from mediaId, so getting the duration needs an explicit non-null assertion. That assertion is sound there. A test should emit a null currentPlaying and expect no crash and no adapter call. It should also emit NOTHING_PLAYING and expect no format call.